The chat notification list presenter no longer builds: its refresh-from-database path refers to the first-position constant without qualification, and that name probably no longer resolves from ListPresenter. The presenter should compile again and keep refreshing its notification list from the first position.

ChatNotificationPresenter extends ListPresenter<Conversation>. Its refreshFromDB converts the queried conversations into item data starting at FIRST_POS and then notifies the UI from FIRST_POS, relying on the name being inherited. The constant now probably lives on TabListPresenter, so the bare reference breaks. The smallest fix is to qualify both uses as TabListPresenter.FIRST_POS and import TabListPresenter. I considered redeclaring a local constant or changing the base class. A local copy could drift from the shared value, and switching to TabListPresenter would change behaviour beyond this fix.

ChatGroupPresenter uses the same constant in refreshFromDataHelper and needs the same qualification. There, itemData.data also needs an explicit cast to Group? before the null check. Nothing else in this file changes, so the notify position should be the same shared value as before. A check should confirm that both presenters compile and that refreshing from the database still repopulates and notifies from the first position.